The offline-mode toggle on the account screen shows and hides the data-limit notice by passing raw integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean. The same magic numbers appear across other view code too. The visibility calls should read as the named Android states, with behaviour unchanged.

In OfflineModeCheckedListener, the branch that runs while NetworkUtils.isOffline reports true hides rvDataLimitNotification with setVisibility(8). That branch then turns offline mode off. The other branch shows the notice with setVisibility(0), schedules HideDataLimitRunnable after 3000 ms and turns offline mode on. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in this file says that. I will use the constants, which means importing android.view.View, because CompoundButton alone does not bring it in. Adding comments beside the literals would leave the numbers in place, so I prefer the constants.

The point is a readability change with identical runtime values. I must not let 8 become View.INVISIBLE by mistake, because that would keep the notice taking layout space. HideDataLimitRunnable hides the same view and gets the same treatment, and the other view classes that pass 0 or 8 are converted alongside. Behaviour does not change, so no new test is needed. An existing check that the notice appears and then disappears should still pass.